The tests that simulate an unreachable backend each do it their own way: some point the domain setting at a path the local test server answers with 404, others at a bare "offline" value. When the failure is a real HTTP reply, it can still be in flight when the test restores the domain and taps "重新加载". A late failure can then land after the retry and make the tests flaky. All of these tests should share one way of going offline. Under it, every request fails immediately and no stale reply can arrive after a later retry.

In the disease tests, `breakServer` writes `AppTest.server.baseUrl() + "x/"` into `AppConstants.APP_DOMAIN_URL_KEY`, so the server answers 404. `retryAfterAFailedRequestReloads` breaks the domain three times: for the find-diseases page, for the detail page with `bodyID=2&position=1`, and for the single disease `disID=5`. Each time it waits for "重新加载", calls `AppTest.start()` and retries. The 404 is a real network round trip whose reply is posted to the main looper whenever it arrives. That timing is what I distrust: a failure from before the retry could land after it and put the error view back. The home, doctor-detail and hospital tests do the same thing with "gone/", "down/" and "offline".

I'll add one helper to `AppTest` that writes "offline" into the domain key, documented as lasting until `start` sets the domain again. As I understand it, a request against that domain fails at once and its failure is posted to the main looper when it is sent. A retry after `start` therefore cannot race an old reply. I prefer this over keeping per-test 404 paths and adding extra idling, because idling cannot prove that no reply is still pending. A shared helper also stops the tests from drifting apart again.

In this file, all three `breakServer()` calls become the helper, and the private function goes away. The `AppConstants` and `MMKV` imports then become unused and go too. The home, doctor-detail and hospital tests switch the same way; the home test restores the domain with `AppTest.start()` instead of re-encoding the saved base URL. The assertions stay as they are and are still what matters. The error view shows "重新加载", and a retry after `start` loads "头痛" and the "咽炎" intro. The detail `ViewPager` stays on item 1, and the single-disease page reloads its first page.